The launcher implementations disagree on what they call the parameters of the shared lifecycle callbacks. The shell-script launcher uses `localFeedItem` and `previousLocalApplication`, while its siblings use `item` and `previous`. Named arguments and reading across implementations are awkward as a result. The parameter names should be made consistent, with no change in behaviour.

In OSShellLaunchers each override of the installed, changed, removed, uninstalled and refresh callbacks names its feed-item parameter `localFeedItem`, and the changed callback also names the previous one `previousLocalApplication`. OSLinksLinux already uses `item` and `previous`, and OSLinksWindows already uses `item` and `progress`. Kotlin warns when an override renames a parameter from its supertype, and named-argument calls can bind to the wrong name, so the shell launcher needs to line up. I'm renaming to `item` and `previous`, keeping `progress`, and passing `item` on to `createShellScript`/`removeShellScript`. The bodies do exactly what they did before, and `onApplicationRemoved` stays empty.

I'm leaving the `localApplication` parameter of `createShellScript` alone. It isn't an override, so renaming it would only add churn. Alongside this, the Linux links class drops `updateProgress` in favour of `progress` and the redundant `.Companion.` qualifiers, and the Windows class switches from snake_case to camelCase locals. I should probably also check the base interface's names so they match. There's nothing new to test here; a compile and the existing launcher tests should be enough.